The nullable FFI converters in com.alibaba.dalrinia.core mark their non-null members with an annotation from the unnamed package, NonNull3. The name says nothing, and tools that know the standard Android nullness annotations probably don't recognise it. We want these converters to use the standard Android non-null annotation instead. That covers the shared INSTANCE, the RustBuffer and ByteBuffer parameters, and the RustBuffer.ByValue return values. Readers and static analysis should then understand the nullness contract directly. Behaviour, including the null-flag encoding in read and writeValue, must not change.

Today NullableValueConverter imports NonNull3 from the unnamed package. It puts it on the static INSTANCE field, on the RustBuffer.ByValue parameter of liftValue and liftFromRustBufferAlt, on the return type of lowerToRustBuffer and lowerToRustBufferAlt, and on the ByteBuffer parameters of read and writeValue. Nullable2, also from unnamed, marks the ChatComposerDraftContent values, which really can be null. The read method treats a leading byte of exactly 0 as null and anything else as present. writeValue puts a 0 byte for null.

The need is about clarity, not behaviour. NonNull3 is an unclear name, and the meaning only comes through if you look up its definition. android.annotation.NonNull is the conventional marker, so I swap the import and every use in the file. I leave Nullable2 alone. Replacing it too would be a natural follow-up, but it widens the change, and the nullable side may need its own check of which annotation fits. I'm also keeping this a pure annotation swap, with no renaming or reshaping of the converter methods, so it stays easy to review.

The same NonNull3 usage sits in the sibling converters: NullableOpaqueValueConverter, NullableCookieSameSiteConverter, NullableLocalFilePreviewFailureConverter, NullableDesktopPermissionBridgeConverter, and probably more in this package. They all need the identical swap so the package stays consistent. I still need to check whether anything else references NonNull3 before deciding its fate. I also need to check that android.annotation.NonNull resolves in this build. It is often a hidden or compile-only annotation, so the build configuration deserves a look. The annotation's retention doesn't matter at runtime here, because nothing reflects on it as far as I know. That is worth a quick search, though.

Nothing observable should move, so a test should pin down the encoding and not the annotations. Reading a buffer whose first byte is 0 returns null. Reading a buffer with a nonzero flag decodes the payload. writeValue with null emits a single 0 byte, and a non-null value round-trips through lowerToRustBuffer and liftValue.